Tapping the call card on the place screen crashes the app when the user has not granted the phone-call permission. Starting a direct call needs that permission. When it is refused, the screen should open the dialer with the number already filled in, so the user can still call.

Right now the click handler in PlaceActivity builds an Intent with Intent.ACTION_CALL, sets the data to "tel:" plus phone_number_extern, and starts it. The code comment says what goes wrong: without CALL_PHONE, startActivity throws a SecurityException. The handler never checks for the permission, so a user who refused it hits a crash instead of getting a call. I could request the permission at the moment of the click, but then nothing would happen for a user who keeps refusing. ACTION_DIAL needs no permission, and it still leads to the call.

So I choose the action when the Intent is built. If ActivityCompat.checkSelfPermission(PlaceActivity.this, Manifest.permission.CALL_PHONE) returns PERMISSION_GRANTED, I keep ACTION_CALL; otherwise I use ACTION_DIAL. The data URI does not change. I update the comment to match. User and Surveillance have the same call code, so they get the same fix. The Robolectric test should click each screen's call card twice: first without the permission, expecting ACTION_DIAL, and again after granting CALL_PHONE, expecting ACTION_CALL. In both cases the data should be "tel:114".